The location picker fragment has misleading names. Its province wheel adapter calls its province list `cityList`, which makes it look like it holds cities. The city and region update methods take parameters prefixed with "new" that describe nothing. Anyone reading or changing the province/city/region cascade has to keep working out which list is which. I want these names to say what they actually hold, with the picker's behaviour left exactly as it is. This is part of a wider naming cleanup across the patient app.

In this fragment, `updateCityWheelView` takes `newProvinceId` and passes it to `getCityList` to fetch the cities under that province. It then writes them into the `cityArray` field that the adapter reads. `updateRegionWheelView` does the same with `newCityId`, using that city id as the parent id in the same table to fetch regions. The "new" prefix adds nothing. The value is just the parent id being looked up, and the javadoc params repeat the same names. The bigger problem is in the inner `ProvinceAdapter`. Its field and constructor argument are both called `cityList`, yet the comment above the field says it is the province list, and the adapter backs the province wheel.

I rename the parameters to `provinceId` and `cityId` and bring the javadoc `@param` tags along with them. In `ProvinceAdapter`, the field, the constructor parameter and every use become `provinceList`. That covers `getItemsCount`, `getItemText`, `getItemData` and `getItemList`. While I'm in there, I collapse the pointless local in `getItem` into a direct return of `super.getItem`.

I keep the rest as it is. The null guards stay: count is 0 and text is "" when the list is null. `getItemData` and `getItemList` still don't check for null, and I'm leaving that alone because this is a rename, not a behaviour change. Any caller that reads `getItemList()` or `getItemData()` keeps working, because the public method names don't change. The private field name was never visible outside the fragment. I also need to check that no other member of the fragment is already called `provinceId`, `cityId` or `provinceList`. If one is, the new parameter or field would shadow it. Within these methods the new names simply replace the old ones, so they resolve to the same values.

The sibling changes in the other files follow the same pattern of renaming locals to say what they hold. One of them goes further: the tag request DTO's field becomes `conditionState`, matching the key it was already sent under. That is outside this file. Nothing here needs a new test, since nothing in this file changes behaviour. Manually, I check that the province wheel still lists provinces with their names. Changing the province should refresh the city wheel, and changing the city should refresh the region wheel, with the defaults still preselected.